The full-screen email composer wires its draft saving, sending, search and recipient handling to listener, consumer and callback classes whose names don't say what they do. Names like a cancel listener that opens the save-as-draft prompt, or a generic refresh runnable, make the flow hard to follow. Several of these handlers also need shared composer state that is currently private. I'd like the handlers to have names that describe their job and to be able to reach that shared state. Drafting, sending, searching and attaching should keep working exactly as before.

In the composer's companion object, every async step hands its result to a named handler class. That covers the reply/forward draft, the new draft, draft patching on the timer, token patching, sending, address-book search, and a clicked search result. The view wiring works the same way: cancel, send, close search, the To/Cc/Bcc plus buttons, the from layout, attachment plus, the three recipient text watchers, and the dialog's dismiss and cancel listeners. Many of these names describe the trigger rather than the effect. CancelClickListener actually leads into the save-as-draft prompt. NewInstanceCancelListener and RefreshRunnable don't say what they do. AddDraftConsumer and ReplyOrForwardConsumer don't say they handle draft results. I want each name to state its purpose, such as SaveAsDraftClickListener, SaveDialogCancelListener, RefreshViewsRunnable, DraftUpdateAction and StartSearchSuccessConsumer, so that a reader can follow the flow from the call site.

These handlers reach back into companion state. They log with TAG, read SEARCH_BAR_INPUT, add to compositeDisposable, touch the stored view (for example the send progress bar), and use activity. Right now those members are private, or protected in the case of compositeDisposable, which only works while the handlers sit inside the companion. Handler classes that live in their own files probably can't see those members. So I'm making them public members of the companion instead of passing all that state through constructors. Constructor injection would be cleaner in principle. But the call sites already pass only what varies per call (bottomSheet, context, dialog, timer, attachment), and threading five more shared references through about thirty classes would bloat every call for no behavioural gain. SEARCH_INPUT_TIMEOUT_MILLIS stays private const because only initSearch uses it.

A few small type-level adjustments go with this. The send-anyway dialog currently uses setOkClickListener_2, whose numbered name is unclear. I'm switching to setOkClickListener. I still need to check that this overload exists on that dialog builder and accepts the new listener type, and that it shows the same OK behaviour. createSpannableTextForAttachments declares attachments as List. I'm declaring it as MutableList instead, to match what emailMessage.attachments probably exposes, which also lets a handler mutate it without a cast. The softKeyboard.hide call gets an explicit findViewById<View> type argument, so inference doesn't depend on the hide signature.

Edge cases are about not changing behaviour by accident. The cancel path must still open the save/delete draft prompt built with SaveDraftCallback. The reply/forward branch must still call replyOrForwardDraft with the original's oid, and the plain branch must still call addDraft. The refresh must still be posted on the main looper after 500 ms, so the async token additions land first. The search debounce timer must still be created once with the 750 ms timeout. In sendEmail, a null oid still throws inside the try, and the catch hides pbSendEmail. That only works if view is still set when the handlers run, which making it public doesn't affect.

The other files that define these handler classes need to exist with matching constructors: a bottomSheet for the search, Cc/Bcc and recipient handlers, dialog and context for the cancel click, a timer for the draft update pair, and an attachment for the upload callback. Any other code that referenced the old class names has to be updated. A project-wide search for the old names, ReplyOrForwardErrorConsumer, TokenPatchDone, SearchTimerCallback and the rest, should come back empty.

A test should pin down that each UI control and async result still triggers the same service call and UI effect. Cancel leads to the draft prompt. Send with invalid addresses shows the send-anyway dialog, and OK proceeds to sending. A successful patch on the timer updates emailMessageOriginal via the update action. A search result click loads the addressable. Tests should also confirm that compositeDisposable collects every subscription, so dismissing the dialog still disposes them.